The gui9 applet's layout-building code is hard to follow. The bordered panel that holds the btGiGi button and the bbb component uses throwaway local names like p11, pEast, n1 and n3. These say nothing about what each panel is for, such as the two empty spacers above and below bbb. The constructor's log message also joins two string literals for no reason. I want the code to read clearly so later layout tweaks are easy. The window should look and behave exactly as it does now.

The method builds a JPanel with a BorderLayout. It puts btGiGi on its WEST side and an AWT Panel in the CENTER. That inner panel holds two empty Panels, one in NORTH and one in SOUTH, with preferred sizes of 200×38 and 200×98. Their only job is to pad bbb vertically, and bbb sits in the middle. The outer panel gets a magenta background (198, 0, 168) and goes into the CENTER of ppp. None of that needs to change. The only problem is that p11, pEast, n1 and n3 hide what each piece is for.

So I rename them. The outer panel becomes pb, the panel holding bbb becomes empPanel, and the two padding panels become eAbove and eBelow, which matches where they sit. The sizes, layout positions, background colour and order of add calls all stay exactly the same. That way the rendered layout cannot change. I also fold the constructor's "+"-joined literals into one string. The printed text is identical, so the change is cosmetic. I am not pulling the spacers into a helper or switching them to Swing components. Either would change behaviour or grow the edit beyond a readability fix.

The renamed variables are locals, so nothing outside this method can refer to them. I still need to check that no later statement in the same method uses the old names. A test, or a visual check, should confirm the layout is unchanged: bbb keeps its 38 and 98 pixel gaps, btGiGi stays on the left at 218×198, and the constructor log line reads the same.